The P2P SDK initializer is out of step with helper APIs that were renamed or moved elsewhere in the project. It still points at the old storage-path helper, the old system-language helper, the explicit getter on the account service, and the old method on the debug host settings, so it no longer fits the code around it. I want the initializer updated to the current names with its behaviour unchanged. Registration, host selection and the values sent to the SDK must stay as they are, so that video and P2P start-up keeps working once the surrounding refactor lands.

Today `init` sets the SDK save path from `StorageManager.getGP2pSaveInfoPath()`. `registerGSdk` reads the account through `getActiveAccountInfo()` and takes the P2P host list from the debug service's `getHostUrl()?.getP2pHostUrl()`. It builds `SoftwareInfo` with `DeviceUtils2.getSystemLanguage(...)`. Those helpers are being renamed or moved in the same refactor, and the callback interfaces that `P2PListener` and `MediaPlayerSettings` implement now sit in a `callback` package. This class is the place that wires all of them into `VideoSdkManager` and `MediaPlayer`, so it has to follow. The need is alignment, not new behaviour.

I'll use the plain replacements: `StorageManager.getP2pPath()`, the `activeAccountInfo` property, `getP2pHosts()`, and `LanguageIndexUtil.getLanguageIndex(...)` from `app.device`. I won't add compatibility shims under the old names. Shims would leave two ways to reach each value, and the old names would drift. The rename only holds up if each new call returns what the old one did. The save path has to resolve to the same directory, or data the SDK saved before is left behind. The language value has to use the same index scheme that `setSystemLanguage` expects. The host getter has to return the same `|`-separated string format, because the built-in fallback list uses that format. I still need to confirm each of these against the new implementations rather than assume them.

Some edge cases must keep working. When `AccountSPApi` is missing, or the active account is null, or any of the five fields is invalid, registration must still return early. When `IDebugApi` is absent or returns null hosts, the elvis fallback to the built-in host list must still apply. That fallback string does not change. A message id that fails to parse is still sent as 0. In the companion object I'm renaming the private lazy holder from `instance` to `singleton`. The holder then no longer shares a name with `getInstance()`. Callers still use `getInstance()`, so nothing outside the class changes.

A test should check several things. The save path handed to `VideoSdkManager` matches the previous directory. The language index passed to `SoftwareInfo` matches the old helper's output for a few locales. Without a debug service, the built-in host string is used, and with one, its value is used. Registration is skipped for a null or incomplete account. `getInstance()` returns the same object on repeated calls.